In WifiStateReceiver's handling of network state changes, the NetworkInfo read from the broadcast is held in a variable called `state`. That makes the checks read as `state.getState()`, which is confusing because the object is network info and not a state. Give it a name that says what it holds, so the receiver is easier to read. Behaviour must not change.

The receiver's onReceive reads the NETWORK_STATE_CHANGED_ACTION broadcast and pulls the EXTRA_NETWORK_INFO parcelable into a local named `state`. It returns early when that is null. Then it compares `state.getState()` against DISCONNECTED, which clears the SN-matched flag on RouterMetaFetcher, and against CONNECTED, which looks up the gateway id using the application context. The name `state` clashes with NetworkInfo.State and with the getter, so `state.getState()` reads like a typo. I am renaming the local to `networkInfo`, which matches its type and the extra's name. Pulling the state into its own local, or switching on it, is also possible, but that changes the structure, and all I need is clarity.

This is a pure rename. The null early return, the two branches and their order all stay exactly as they are, and every other state still does nothing. The other files in this change probably need a separate look. For this one, existing tests of the disconnect and connect paths should pass unchanged: disconnect clears the SN-matched flag, connect reads the gateway id, and a missing extra is ignored.